The bitmap helpers in Utils have misleading names. The method called decodeSampledBitmapFromResource actually reads an image from a file path, and the one that really decodes from a resource id is called decodeSampledBitmapFromResourceold, which looks like dead legacy code. Parameter names in shareImage are also confusing: an int resource id is called fileToShare, and a plain parameter is written like a constant. I want names that say what each method and argument really is, so callers pick the right one. Behaviour must stay the same.

Right now Utils has two two-pass sampled decoders. The one taking a String filePath is named decodeSampledBitmapFromResource, and its doc comment even admits that res is unused and the image comes from filePath. The one taking an int resId carries an unclear "old" suffix, yet FragmentImageView relies on it to show gallery images. So the name that promises a resource decode reads a file, and the real resource decoder looks like it is meant to be deleted. In shareImage, the int passed to BitmapFactory.decodeResource is named fileToShare, though it is a resource id, and FILE_PROVIDER_AUTHORITY is an ordinary parameter passed on to FileProvider.getUriForFile, not a constant.

I rename the file-path decoder to decodeSampledBitmapFromFile. The resource-id decoder then takes the freed name decodeSampledBitmapFromResource. This swap is the risky part. The old name now points to a method with a different signature, so any caller still passing a String path to decodeSampledBitmapFromResource stops compiling instead of quietly changing behaviour, and that is what I want. I also update the cross-reference in the doc comment. In shareImage I rename the parameters to fileProviderAuthority and imageId. Method bodies stay the same apart from the renamed uses.

Other things to change: FragmentImageView has to call the new decodeSampledBitmapFromResource. UtilsTest has to call decodeSampledBitmapFromFile, and I rename the test method to match. The test still writes a 400×200 PNG, decodes it with a requested size of 100×50, and expects a 200×100 result. That pins down that the file decoder's sampling is unchanged. I still need to search the rest of the project for other callers of either old name.